The category dialog's item-click handler reads adapter rows through a raw List and casts each row to Map, and casts the id to String. It should read them as typed string maps instead. That makes the code clearer and lets the compiler check the casts.

Right now the click listener in FenleiDialog takes fenleiAdapter.getData() as a raw List. It resets every row's "flag" to "1", sets the tapped row's flag to "2" and calls notifyDataSetChanged. Then it passes the row's "id" to signListener.sx. Every row access needs a (Map) cast, and the id needs a (String) cast. The logic is right. The casts are just noise, and a wrong element type would only fail at runtime. I am declaring data as List<Map<String, String>> so the puts and the get("id") need no casts. I am not restructuring or changing the flag values. Behaviour should stay identical: rows are still changed in place, the list still gets a full refresh, and the dialog stays open.

One edge case matters. If getData() is generically typed with some other element type, the new declaration won't compile. If it returns a raw list, it compiles with an unchecked warning, and a non-String id would then surface as ClassCastException at the sx call. I still need to check the adapter's type parameter. The same cleanup goes into the sibling dialogs, for example XzyhDialog's rows and the redundant findViewById casts. A test should pin down that only the tapped row ends with flag "2" and that sx receives that row's id and position.